The navigation code refers to the popUpTo options builder by an unclear name, E2.Z_2, even though this is the navigation library's own popUpTo builder. Every lambda that configures popUpTo, and every place that builds one by hand, names it this way. That makes the navigation options hard to read and hard to check against the library's documentation. All of these places, including the route configurer for checkout and orders, should name the library's popUpTo builder type directly. Navigation behaviour must stay exactly the same: the same inclusive and save-state values on every route.

In NavRouteConfigurer, the switch on `kind` holds a set of small popUpTo lambdas. Cases 0, 1, 2, 8 and 20 cast `obj` to E2.Z_2, run the `E6.k_2.g("$this$popUpTo", …)` check, and set field `a` to true. Cases 14 through 18 do the same cast and assignment without the check. The other cases (7, 13, 19 and so on) work on an E2.M_2 options builder. They call `b(route, new NavRouteConfigurer(n))`, which passes one of those popUpTo lambdas for routes such as "checkout/{cartId}…" and "orders". So Z_2 is the receiver of the popUpTo block, and `a` is its inclusive flag. The trouble is naming only: the type that matters here, the library's popUpTo builder, sits behind an opaque identifier.

My plan is to name that type as androidx.navigation.PopUpToBuilder in every cast and local declaration. I keep the fully qualified form here, because this file already writes other types that way (E2.M_2, q6.z_2, E6.k_2) and has no import block to speak of. The body of each case stays the same. The null check runs with the same label, `a` is set to true, and `q6.z_2.a` is returned. That keeps behaviour the same.

The one real risk is the cast. These lambdas receive whatever object the options builder's popUpTo hands them. If any producer still creates the old class while the consumers cast to the new one, the code fails at runtime with a ClassCastException. So I cannot rename only this file. The other call sites move together:
- RouteHandler and ShopUiLambda construct the builder and copy `a` and `b` into fields `f` and `g` of the options builder.
- NavigationHandler uses `setInclusive`, `setSaveState` and the getters, and imports the type instead of writing its full name.
- NavBuilderAction has its own popUpTo cases and a default branch that casts.

I also need to confirm that E2.M_2's popUpTo path creates the same class. E2.M_2 itself keeps its name, so that part still needs a look. Using a subclass or some kind of alias between the old and new names won't work: every cast has to agree on exactly one class.

Some edge cases are worth keeping in mind:
- In RouteHandler, cases 2 and 3 set only `b` and leave `a` at its default. That must still come out the same after the type change.
- A comment in RouteHandler still speaks of "the new Z_2". It should probably be brought in line so it doesn't point at a name that no longer appears.
- In NavigationHandler, `setPopUpToInclusive(false)` is called first and then overwritten by the builder's value. That ordering is untouched.

Beyond the files I'm touching, I should search the whole project for any remaining E2.Z_2 reference, in casts, `new` expressions or imports. Any that is left behind would either fail to compile or fail at the cast.

A test should pin down the resulting options:
- navigating to the checkout route and to "orders" through NavRouteConfigurer still pops with inclusive set to true;
- the RouteHandler and NavigationHandler paths still give inclusive true with saveState false for cases 0 and 1, and saveState true with the default inclusive for cases 2 and 3.

A plain compile, plus a check that no E2.Z_2 references remain, covers the rest.